The FTP package's listing entry class is named HFItem, which says nothing about what it holds and reads like an unrelated HyperFile record. Rename it so the name plainly says it is an FTP listing entry, across the parsers and the client, with no change in behaviour.

Today every piece of the FTP code passes around HFItem. That includes the abstract ListParser.parseLine, the DOS and Unix parser overrides, and NetFtpClient's getFileInfo, listDirectory, downloadFile, downloadFiles and computeRemoteSize. The class's own header comment already calls it an entry (file or directory) of an FTP server listing, but the name doesn't say so. I am renaming the class to FtpEntry and moving its file to match. I am not wrapping or aliasing the old name, because a plain rename keeps one type and avoids a second name lingering.

In DosListParser this only touches the parseLine signature and the fallback construction when item is null. Field access such as directory stays the same. The override's parameter types must match the abstract signature, or it won't compile. Other places that use HFItem probably still need a search, including callers of NetFtpClient. There is no new behaviour to test, so a clean compile and the existing parser tests returning the same entries should be enough.